The force full sync screen reads the sync worker's result using a hard-coded string key, "key-data". If the worker writes its result under another key, the screen always says the sync failed. The screen should read the key the worker itself defines, so the done/failed message stays correct.

Right now ForceFullSyncActivity checks whether the WorkInfo state is SUCCEEDED. If so, it calls getBoolean("key-data", false) on the output data to pick between full_sync_done and full_sync_failed. The key is only a string literal, so nothing ties it to whatever SyncDataBaseWork uses when it builds its output. If the two drift apart, the lookup falls back to false, and a sync that worked is reported as failed with no error anywhere. The fix is to have SyncDataBaseWork expose its result key as KEY_DATA_RESULT and to import and use that constant here. That is better than keeping the literal and simply checking it matches, because one definition cannot drift.

The same cleanup applies in ExifFileWriter, where the bare 1 passed to setAttribute becomes VideoDateWriter.TAG_DATETIME. The running and non-SUCCEEDED branches stay as they are. A test should complete the worker with output written under the constant and check that the screen shows full_sync_done. It should also check that missing or false output shows full_sync_failed.